On the disease list screen, things go wrong when the network is down or a request fails. If you pull to refresh while offline, you get the "网络异常" toast, but the pull-to-refresh spinner never stops and a loading view appears that nothing ever dismisses. A failed request ends the same way: the refresh indicator keeps spinning. A reply that has no disease list also breaks later replies, and a reply with no tags leaves the tag grid out of step with the list. In every case the refresh should end and no loader should be left up. Taps on the tag grid should match the tag shown.

Today getData calls showLoading after the network check no matter which branch ran. When NetUtils.isNetworkAvaliable is false, there is only a toast, and no request reply ever comes to dismiss the loader. The refresh indicator is not completed on that path either, and onLoadDataFailed only dismisses the loader, so the pull view stays refreshing. I will move showLoading into the branch that builds and executes the task, and call completeRefresh both in the offline branch and in onLoadDataFailed. The other list and detail activities need the same showLoading move, and probably the same kind of null guards in their handlers, so the whole library behaves the same way offline.

The success handler has two reference problems. It clears resultList and then assigns getDiseaseList() to it, which can be null. The next reply then skips the whole block, because of the resultList != null guard. The fix is to assign only when the reply carries a list, so resultList keeps its old, already-cleared object. For tags, the handler reassigns tabList even when the new value is null or empty, but calls tabAdapter.addData only when it is non-empty. The activity's tabList and the adapter can then disagree, so a grid tap probably reads a different tag from the one shown. I will check the reply's tag list first and update tabList and the adapter together only when it has entries. I still need to check whether the grid click handler indexes into tabList.

Tests should cover two cases. First, going offline and pulling down shows "网络异常", the pull view stops refreshing, and no loading dialog is showing. Second, with the server stopped, a refresh shows "没有数据！", ends, and leaves the existing rows in place.